Face liveness detection misbehaves in three ways. Detector initialisation can fail yet the controller still reports success and carries on. The delayed post-liveness work runs on the main thread. A failure that arrives when the frame counter phase is exactly 7 is still handled as a live failure. Failed init should stop the flow, the delayed work should run off the UI thread, and failures at the finishing phase should be ignored.

Today the init method logs "Detector init:" with the success flag but then falls through to return true no matter what. Callers cannot tell that the detector failed to start. I want to return false right after the log when success is false, so the existing log line is kept and the caller learns of the failure. After the liveness result is stored and the detect type changes to AIMLESS, the follow-up work is posted with mainHandler.postDelayed. That work probably does heavy processing, so I'll post it to recognizeHandler so it doesn't block the UI. Because the handler's thread now matters, release has to quit recognizeThread, with a null check, next to the detector release and frame counter release. I still need to check that recognizeHandler is actually created on recognizeThread's looper before this runs.

In onDetectFailed, the guard checks getPhase() > 7. That lets phase 7 through, and I read phase 7 as the finishing phase. Making it >= 7 drops late failures there with the same "onDetectFailed after finish" log. Tests should pin down three things: init returns false when the detector fails, the delayed task runs on the recognize thread, and a failure at phase 7 is ignored while phase 6 is still handled.